The swipe-back helper methods are hard to read and to call correctly because their parameters carry meaningless names. The touch checks take two floats called f and f2 and a boolean called z. The fragment-shifting method takes a float called f. The doc comments have to explain what each letter means. The listener interface in the swipe-back layout also names its view parameter mView, as if it were a field. I want every name to say what it holds, such as the touch position, the fallback answer and the swipe fraction, so the code documents itself. Behaviour must stay exactly the same.

Today the helper works correctly, but its signatures tell a reader nothing. isTouchInside(view, f, f2) gets the view's global visible rectangle, truncates both floats to int and asks whether the rectangle contains that point. The four canScroll methods take the same two floats plus a boolean z. If the view is null, or the touch falls outside it, they return z. Otherwise they return ViewCompat.canScrollHorizontally or canScrollVertically with -1 or 1. translatePreviousFragment(f) moves the previous fragment's view by -(width / 3) * (1 - f). It skips a null view, a view whose width is -1, and a fragment that is being removed. The comments spell out that f and f2 are coordinates and z is the fallback, which is a sign the names themselves should carry that meaning.

The fix is a rename and nothing more. The coordinates become x and y, the boolean becomes fallback, and the float in translatePreviousFragment becomes fraction. That last name matches the "fraction 0 at rest, 1 off-screen" wording already used for the listener in the swipe-back layout. In findScrollableView the loop variable childAt becomes child. In OnSwipeBackListener, mView becomes view, because the m prefix suggests a member field and these are plain parameters.

I considered going further. The nested ternaries in the canScroll methods could become a shared private helper or if statements, and findScrollableView assigns the recursive result back into the loop variable inside its condition. Either cleanup is tempting. I am leaving both alone on purpose: the goal is readability through naming, and any restructuring widens the review surface with no change in what the code does. The ternary shape, the -1/1 directions and the int truncation all stay as they are.

Java parameter names are not part of a method's identity for callers, so every call site keeps compiling and passing the same values in the same order. The same holds for the interface: classes that implement OnSwipeBackListener pick their own parameter names, so nothing forces them to change. Still, I should probably look at the implementations and the places that call these helpers, in case they have adopted the same cryptic names and would benefit from matching ones. The doc comments have to change with the code, because they mention f, f2 and z by name. The worked example in translatePreviousFragment becomes: for a width of 300, fraction 0 gives -100, 0.5 gives -50 and 1 gives 0. The isTouchInside comment must still say that x and y are global coordinates and are truncated to int.

On edge cases, since the logic is unchanged I only need to check that no rename crossed a wire. Each canScroll method must still fall back for a null view and for a touch outside the view, and must still pass the same direction sign. I will also check that no reference to the old names is left in a comment.

Tests should pin down that behaviour. isTouchInside should return true for a point inside the visible rect and false outside it, with fractional coordinates truncated. Each canScroll method should return the fallback both for a null view and for a touch outside the view, and the view's own scroll ability for a touch inside. translatePreviousFragment on a 300-wide view should give -100, -50 and 0 at fractions 0, 0.5 and 1.